Each call to the JPG or PNG screenshot helpers in ScreenshotUtils leaks native memory, because the captured pixmap is never released. Apps that take screenshots repeatedly slowly run out of memory. The pixmap should be released after encoding, whether encoding succeeds or fails.

Right now getJPGScreenShot and getPNGScreenShot build a Pixmap with getScreenshot, sized to the full Gdx.graphics width and height, and pass it straight into toJPG or PngUtils.toPNG inside the try. Nothing keeps a reference to it, so it is never disposed. A Pixmap holds native memory, so every screenshot probably leaks a whole frame buffer. The encoders' IOException path returns null without cleanup too.

I'll pull the getScreenshot call out into a local before the try and dispose it in a finally block. That way it is freed on success, on the IOException return, and on any unchecked exception. Keeping the capture outside the try means the finally never sees an unassigned pixmap. If getScreenshot itself throws, nothing was allocated, so there is nothing to free. I should check that toJPG and toPNG don't keep or dispose the pixmap themselves, because a second dispose could fail. A test should check that the returned bytes are unchanged and that the pixmap is disposed once.